The copy-on-write map wrapper misbehaves in several ways. If it wraps a TreeMap that has a custom comparator, then after clear() the fresh map falls back to natural ordering, so sort order changes or keys that are not Comparable start to fail. Two instances holding the same entries do not compare equal, and neither one equals an ordinary Map with the same contents. The atomic default methods such as putIfAbsent, replace and conditional remove are not atomic under concurrent writers. The wrapper should keep its comparator, honor the Map equality contract and make these operations thread-safe.

COWMap keeps a map_ reference that is swapped on every write while holding the object's monitor. Reads do not take the lock. Picking a MapCopier by exact class gives a TreeMap-backed instance a TreeMapCopier. Its copyMap clones the TreeMap, so the comparator survives copies, but its newMap builds new TreeMap<>() with no comparator. newMap is what clear() uses, per the comment about insertion order after clear(). So a TreeMap with a custom comparator loses that ordering as soon as the map is cleared. The fix is to capture ((TreeMap) map).comparator() when the copier is selected and pass it into the copier's constructor, so newMap() returns new TreeMap<>(comparator_). A null comparator still gives natural ordering, the same as before.

The class never overrides equals or hashCode, so it uses identity from Object. That breaks the Map contract: a COWMap is never equal to a HashMap with the same entries, and it hashes wrong in sets. I will delegate both to map_ and short-circuit when o == this. I don't unwrap the other side when it is a COWMap, because map_.equals(o) goes through AbstractMap.equals, which reads o through the Map interface and works.

The Map default methods putIfAbsent, merge, replace (both forms) and remove(key, value) are built from get, then put or remove. Each call to put or remove locks separately, so another writer can slip in between the check and the write. Making the overrides synchronized and delegating to Map.super keeps the whole check-then-act under one lock. The nested put or remove calls are reentrant on the same monitor, so they still copy and swap correctly. Each call copies at most once, which is acceptable. replaceAll is different: the default would call setValue on entries, and in a copy-on-write design that must not touch the live shared map. So I copy map_, run replaceAll on the copy and swap it in. This also means a reader never sees a half-updated map. Other defaults such as compute and computeIfAbsent probably need the same treatment and still need a look.

Tests should check these cases. A TreeMap with a reverse comparator keeps reverse iteration order after clear() and re-insert. A COWMap equals a HashMap with the same entries, in both directions, with matching hashCode. replaceAll leaves a clone that shares the old map unchanged. Concurrent putIfAbsent calls on one key yield exactly one winner.